The README's start command launches the app and prints each screen it reaches. Once the splash screen waits for the user to tap Get Started, the command stops there, so it never shows the screens that follow. It should act like a user at such a screen: tap the obvious button and keep printing the next screens.

AppStart starts the launcher activity and runs the main looper. It then loops: it prints the activity's class name with the texts it collects from the decor view, and follows getNextStartedActivity. The splash now shows Get Started, and only a tap on it starts the next step. So when no activity has started, the walk stops there. My fix is to search the decor view depth-first only when next is null, taking the first visible view that hasOnClickListeners. I perform a click on it, let the looper run for 10 seconds and read the next started activity again. I log the tap with the button's text if it is a TextView. I skip views that are not VISIBLE and do not search their children, so a hidden button is never tapped.

I also considered looking up R.id.tv_get_started directly, but that would tie the start command to this one screen. Any later screen that waits for a tap should be handled the same way. The 10-second idle probably covers the 2000 ms debounce and any delayed work after the tap. There is one risk. If the first clickable view is not the one that moves the flow on, the walk simply ends, the same as today. The splash-to-language path itself is pinned down by its own test, SplashLaunchTest, which is separate from this command.